Product content blocks arriving from the server lose their image height and width, record status, sequence number and content id. This is because the product content entity only keeps type, text and picture URL. These fields are needed to lay out pictures, order blocks, and identify or update each block.

Today ProductContentModule holds only contenttype, content and picurl, each with a getter and setter. Any other keys the server sends for a product content block have nowhere to land. That means a screen can't size a picture before it loads, can't sort blocks by sequence, and can't tell which record a block is when editing it. SpuContentModule is getting recordstatus, seqno and spucontentid at the same time. The product-level content should carry the matching data, plus height and width, which SpuContentModule already has.

I'm adding these as plain String fields with getters and setters, in the same style as the existing bean. SpuContentModule types its height as int, but I'm keeping all five new fields as String here. That avoids parse failures if the server sends an empty or non-numeric value, and callers convert when they need numbers. Whatever maps responses onto this bean probably matches by property name, so the names have to be exactly height, width, recordstatus, seqno and contentid. Callers that want to use the new data still need a look. A test should check that a response containing all eight keys fills each property, and that a missing key leaves its field null.